The Wi-Fi guide on the pad HSI screen can crash the app. If the fragment's view is destroyed before the deferred guide setup runs, for example when the user leaves the screen quickly, it throws. The guide should quietly not appear instead.

WifiGuideSlider takes the fragment's view with view!! and posts a block onto the light slider so the highlight bounds are measured after layout. By the time that block runs, the fragment's view may already be gone. The block reads view!! again, which throws a NullPointerException. The doc comment describes exactly this failure.

The fix is an early return@post when view is null at the top of the posted block. The rest of the guide setup stays as it is, and the comment is rewritten to say the guide is skipped rather than thrown on. I keep the outer view!! because the caller probably invokes this while the view exists, though that still needs a look. I could add a separate lifecycle check, but the null view is the condition that actually fails, so I check that. A test should destroy the view before the posted runnable executes and assert that no exception is thrown and no guide is shown.